In AddOffersRunnable, the flag that decides whether an offer view gets a divider has a meaningless name, gviemMoment. Readers can't tell what it does without tracing it into TextStyler.createOfferView. It should be renamed to say what it means, matching the similar offers runnable nearby, with no change in behaviour.

AddOffersRunnable.run walks task.fragment.offers and adds one view per Campaign through TextStyler.createOfferView. It passes a boolean that starts false and is set to true after the first view, so only the first offer skips the divider. The comment already says this, but the variable name gviemMoment gives no hint of it. FinalAddOffersRunnable does the same loop and already calls this flag showDivider. I'm also renaming fields elsewhere, such as activity to task and st to screen, so the naming is moving toward one scheme.

I'll rename the local to showDivider. It doesn't leave run, so nothing outside this method needs to change. The start value, the point where it flips, the "CLICK_OFFER_FINAL_STEEP" tag and the visibility call all stay the same. With no offers, the loop never runs and the layout is still shown, which is unchanged. There's nothing new for a test to check beyond the existing fact that the first view has no divider and every later one does.